Services built on OnCallRequest pass the API interface under different argument names. ReceiptServiceImpl uses apiServiceClass and AttachmentService uses apiService. The services should all pass it under one consistent name, so the base class constructor reads the same everywhere and the services keep compiling after it changes.

ReceiptServiceImpl extends OnCallRequest<ReceiptAPI> and hands ReceiptAPI::class.java to the superclass through the named argument apiServiceClass. AttachmentService passes its class as apiService, so the same parameter goes by two names. The base constructor's parameter is probably being unified as apiClass. Once that happens, any named argument that still uses an old label stops compiling. The fix here is a one-word rename of the named argument. Switching to positional arguments would also compile, but it depends on parameter order, and naming the argument keeps it readable next to whitelabelHelper. Nothing else in ReceiptServiceImpl changes: context, userProvider and monitor stay as they are.

Every other OnCallRequest subclass probably needs the same rename. I still need to check each one, and also any callers that use the old names in a way the compiler might not flag. The build compiling is the main check. A small test that builds ReceiptServiceImpl through the injector and gets its API service would confirm that ReceiptAPI is still the class being used.